Validation of the LED configuration rejects a selected LED count that is in fact listed. This happens when the listed counts come through as floating-point numbers, for example 300.0, instead of integers. Matching counts should be accepted in either numeric form, so valid configurations stop failing with "not present".

Right now the check calls `leds.contains(selectedLedCount)` on a `List<*>`. Contains compares with equals, so a boxed Double like 300.0 never equals the Int 300. The list is probably parsed from a generic format such as JSON, where numbers often come through as Double. In that case the check throws IllegalStateException even though the count is present. The ports list is cast unchecked to `List<Int>`, so it may have the same problem. I'm leaving it alone here, but it still needs a look.

I'd rather normalise each element than cast the whole list: accept an Int as is, or a Double converted with toInt, and compare that with selectedLedCount using `none`. Elements that are neither become null and never match. A fractional Double like 300.7 truncates to 300 and would match, which is a bit loose but acceptable. Tests should cover three cases. A list of Doubles that contains the selected count passes. A list of Ints still passes. A missing count still throws.